DrawableUtils.getTintedDrawable calls support-library helpers through short, unclear names such as android.support.a.a.l.a and android.support.v4.b.a.a_2.g. They hide what the method does and tie it to one build of the library. It should call the public support-library API under its documented names and keep its current behaviour.

Right now getTintedDrawable gets the Resources and loads the drawable from drawableId with the context theme. It wraps the drawable, then tints the mutated drawable with a color resolved from colorId, all through unclear short names. Going by their arguments, the loader is VectorDrawableCompat.create(res, id, theme), the wrap and tint calls are DrawableCompat.wrap and DrawableCompat.setTint, and the color lookup is ContextCompat.getColor(context, colorId). I will call those by name with the same arguments and in the same order. Wrapping still comes before tinting, the tint still goes onto drawable.mutate(), and the wrapped drawable is still returned, so callers see no difference. I leave the fully qualified style as it is rather than adding imports.

The same cleanup runs through other classes too: SnackbarUtils gets Snackbar.make, getView and setAction. The FAB sheet listener moves to MaterialSheetFabEventListener and its onShowSheet, onSheetShown and onHideSheet callbacks. Those changes need to stay consistent. One edge case still needs a look: VectorDrawableCompat.create can probably return null when the resource does not parse, and the method then fails on wrap just as before. A test should check that the returned drawable carries the resolved tint color.